The rich-text formatting toolbar in CodeBlockUi no longer matches the helpers it relies on. It calls the toggle, divider, colour, font and icon-button helpers under outdated names, and it casts their click handlers to callback types those helpers do not take. The font button's parameter is also declared with an unclear type, even though the toolbar passes it the span's font face. I want the toolbar code to build and to read clearly again. What the user sees and does must not change: the same buttons, in the same order and groups, firing the same editor actions.

The toolbar body builds one row per editor. It starts with a check-list toggle and a divider. Then come the text-colour and highlight sections, another divider, the font section and a size row, then a divider and the bold, italic, underline and strikethrough toggles. After another divider it shows the indent counter, the numbered and bulleted list toggles, the paragraph style item and a dialog button. A last divider leads to the alignment and indent toggles. Each click handler is remembered through the composer as an EditorActions or EditorEventHandler instance and then cast before it is passed on. Today those casts target Callback and ValueCallback, and the calls go to showToggleItem, showDivider, drawTintedSection, drawTitledSection and showTitledBox.

The problem is that these names and types are out of step with the declarations the toolbar needs. drawFontButton is declared in this file with a font parameter of type f2.a_2, yet the toolbar passes it span.face. The toggle helper expects a handler of type T2.a_2. The size row's weightRow expects a T2.c_2. The small icon buttons in the font menu and in the lower action group already cast their handlers to T2.a_2, but they still call showTitledBox. So the file mixes the old names with the new types, and it cannot hold together as written.

My fix is to point every call site at the real helpers: toggleIconButton, divider, drawTextColorButton, drawFontButton and iconButton. The casts become T2.a_2 for the plain actions and T2.c_2 for the size handler, and drawFontButton's parameter and its shownFont local take the type FontFace. I am not adding thin wrappers under the old names. That would keep two vocabularies alive in one file, and the other call sites already use T2.a_2, which shows where the code is meant to end up. The ValueCallback import then has no user, so it goes. I am leaving the functions.Callback import in place, but it still needs a check to see whether anything else in the file uses it.

The composer bookkeeping has to come through untouched. Each toggle keeps its trailing flag pair: 0 and 0 for the check-list and list toggles, 0 and 8 for the character styles and alignment, 0 and 4 for the indent toggles, and 24576 and 4 for the dialog button. Those values encode which defaults apply, so changing any of them would alter behaviour. In the font button, the packed flags given to iconButton keep the icon bits (0xe) and title bits (0x70) plus 0x180, because icon and title stay its first two arguments. I will also update the comment there that names the old helper. The font parameter's type change should not affect the dirty computation through composer.g(font), but I need to confirm that span.face really is a FontFace.

Beyond this file, I need to confirm three things. EditorActions must actually implement T2.a_2, EditorEventHandler must implement T2.c_2, and the helper signatures must take arguments in the order these calls use. If any of those differs, the casts would fail at runtime instead of at build time.

A test should pin down the toolbar's layout: the same sequence of toggles and dividers. It should check that each toggle invokes the editor action it did before, that the font button shows the span's face, and that the size row falls back to the editor's default when the span has no size. It should also check that the dialog button is never shown as selected.